The API client's request and response models mark their JSON keys with a project-specific FieldKey annotation, but the JSON mapping is meant to be done with Gson, which does not read that annotation. Any property whose name differs from its wire key is therefore probably mapped wrongly: `_embedded` in the paged responses, or `number` in InstanceRequest, which must go out as `detailVersionNumber`. The models should declare their keys in a form Gson honours. Every field should then read from and write to its documented key without relying on the Kotlin property name. Public property names and types must stay the same.

Today AppInstanceResponse and its nested AppInstancesList, AppInstance and UserConsents carry `serialization.FieldKey` on every constructor property. The same pattern runs through InstanceRequest, AdditionalInstanceRequest, ClientIdsResponse and other DTOs in the client. Each annotation names the JSON key, and the doc comments describe those keys as the contract, for example "Wire keys come from FieldKey, not property names". That contract holds only if the JSON library looks at FieldKey. As far as I can tell, the client is meant to run on Gson, which only knows its own `SerializedName`.

When the serializer ignores the key annotation, it falls back to property names. In AppInstanceResponse most names already match their keys, so the visible damage is narrow. The property `embedded` has no counterpart in a payload keyed `_embedded`, so the whole list of app instances would probably come back null even though the type is non-null. In InstanceRequest, `number` would be sent under its own name instead of `detailVersionNumber`. These mismatches fail silently because Gson skips unknown keys and leaves missing ones unset.

The fix is to swap each FieldKey for `com.google.gson.annotations.SerializedName` with exactly the same string and to change the import to match. I keep every key string and property name as it is, so nothing changes for callers and the wire format becomes what the annotations already claimed. I could have kept FieldKey and taught the serializer about it with a custom naming strategy. That would hide a mapping rule in configuration that a reader of the model cannot see, and the standard annotation says the same thing directly. Where a file uses `@field:` and another uses a bare annotation, I keep its style. SerializedName targets fields and methods, so Kotlin places the bare form on the backing field too, and both spellings work. I also update the InstanceRequest comment so it names SerializedName.

Gson creates objects without running Kotlin constructors or null checks. A missing `_embedded`, `_links` or `page` can still leave a non-null property holding null. The AppInstancesList comment already expects a null list when there are no instances, and the AppInstance fields are all nullable, so callers still have to check them. `dateOfConsent` and `installationDttm` remain plain strings with no date format enforced. This change does not address any of that. It only makes sure that keys which are present land in the right properties.

Further DTOs use the same annotation and need the same treatment so nothing stays half-migrated. I still need to confirm that Gson is declared as a dependency of this module. I also need to check whether anything else references `serialization.FieldKey`, and whether that annotation can be dropped once nothing uses it. AdditionalLinks, Page, AdditionalAttri and LobAttri come from other packages and probably need the same check.

A test should deserialize a realistic app-instance payload with `_embedded.mobileAppInstanceResourceV2List`, `_links` and `page`. It should assert that `embedded` is populated and that fields such as `maUserConsent` and `maIConfLobAttris` parse into their nested types. A second test should serialize an InstanceRequest and assert that the JSON contains `detailVersionNumber` and no `number` key. For ClientIdsResponse, the test should confirm that the `_embedded` list and `page` parse correctly.